On startup, when the article list is empty, the main screen blocks the UI while the content downloads. In any language other than Russian, if translation fails (every key refused, or the translator's answer is not JSON), the screen ends up empty even though the articles were downloaded. The download should run without freezing the screen, with the progress dialog visible until it finishes. If translation cannot happen, the untranslated articles should still be shown. A non-JSON answer should move on to the next key instead of stalling. Native ads should still appear among the articles.

Right now, when `list` is empty, I start `GetContent` and call `.get()` on it, so the main thread waits for the download. For a non-Russian locale I then start a worker thread that walks `list`, loads each item's fields into the activity's `nid`, `name`, `image`, `text` and `lock`, sets `Constants.number = 1` and calls `translateAndAddBase()`. When it finishes, `runnable` dismisses the dialog, clears `list`, refills it from `db.getListContent()` and notifies `adapterMain`. So the screen shows only what was saved to the database. If every token is refused, or the answer cannot be parsed, nothing is saved and the list becomes empty. Meanwhile `AdsSettings.natives(this, 0, adapterMain, list)` runs right after, while the worker may still be iterating over the same `list`.

I want the download to be truly asynchronous, so I drop `.get()`. I subclass `GetContent` inline and move the follow-up work into `onPostExecute`, which runs on the UI thread once the list is filled. Inside it I still assign `runnable` before starting the thread, so it is never posted as null. The worker iterates over a copy, `new ArrayList<>(list)`, because `AdsSettings.natives` will insert ad objects into `list` while the worker runs. Those ads are not `ItemModel` and would break the cast. The copy holds the same `ItemModel` objects, so I write the result back with `itemModel.setName(name)` after `translateAndAddBase()`. `runnable` then only dismisses the dialog and notifies the adapter, with no reload from the DB. If translation fails, `name` probably stays the original title, which is what I want the user to see. `AdsSettings.natives` moves into `onPostExecute` in both the translated and Russian branches, and into the non-empty `else` branch, so ads are placed only after content exists.

In the JSON-parsing catch of the translation code I call `Utils.nextYandexKey()`. That way an answer that isn't JSON is treated like a refused key and rotation continues until it stops. Activity2 needs the same change. Its DB lookup should also close the cursor on the success path instead of returning early.

Tests should check several things. The progress dialog shows with an empty list while the network is held back, then closes. When keys are refused or the translator returns non-JSON, `Constants.number` ends at 5, the titles are the Russian originals and nothing is saved to the DB. Native ads are interleaved with the translated titles in a non-Russian locale. In Activity2, an untranslated article still loads its original text.